The plan-change screen's fragment is hard to read and maintain. Its lifecycle overrides, binding inflation, resource lookups, snap behaviour and session access all go through short names whose meaning is unclear, so nobody can tell at a glance what it does or safely change it. It should read as an ordinary AndroidX fragment: standard lifecycle callbacks, data-binding calls, layout manager and snap setup, and descriptive names for the binding's buttons and the active-service lookup. Behaviour must not change: same filtering of plans, same pager arrows, same hiding of buttons when there are too few plans.

Today the fragment overrides methods called I and Y. Y receives the created view, so it plays the role of onViewCreated, and I plays the role of onCreateView. I inflates the layout through ViewDataBinding.g with a trailing null and returns the binding's field h. It also computes two locals, bindingFlag and defaultComponent, that are never used. Y guards the RecyclerView setup on a field p2 and calls an unnamed c(). It builds a LinearLayoutManager without a context, attaches snapping through m_2().a, reads the active service preferences through SessionManager.instance.session, and gets the context and resources through g0() and o(). None of these names says what it does, which is why the file is hard to work on.

My plan is to use the public AndroidX API directly. That means onCreateView and onViewCreated as the overrides, DataBindingUtil.inflate with the same layout, null parent and false attach flag, and getRoot() instead of h. The guard becomes getView() != null, which is probably what p2 tracked, and since the view is already attached to the fragment when onViewCreated runs, the block should still execute. The layout manager becomes new LinearLayoutManager(getActivity(), 0, false), which keeps the horizontal, non-reversed orientation. Snapping becomes new PagerSnapHelper().attachToRecyclerView(recyclerView). g0() and o() become requireContext() and getResources(). The unused locals simply go. I am dropping the call to c(), but its purpose is unclear, so I still need to confirm that nothing on this screen depends on it.

I could have kept the short names and only added comments. That would leave every caller and override tied to names that mean nothing, and it would not match the neighbouring classes, which get the same treatment. IncludedCountriesDialog, PlanAdapter and PlanDetailAdapter all move to DataBindingUtil.inflate and getRoot(), and the two adapters also move to setVariable and executePendingBindings. Doing this fragment the same way keeps the code base consistent.

Some things have to change outside this file. The binding's firstButton and secondButton become continueButton and secondaryButton. The generated AddressListBindingBase only has those names if the layout ids match, so fragment_plan_change still needs a look. The session access moves to ApiErrorHelper.instance.deviceState. I need to check that this object exposes getActiveServicePreferences() with getPlanChangePaths() and getPlanDetails(), and that it holds the same state SessionManager did. PagerButtons keeps its constructor shape: recycler view, layout manager, then the two buttons. PlanLengthAdapter still gets the fragment, a context, the dropdown layout and the plan_length_dummy_array strings.

The filtering logic itself stays as it is. filteredPlans is cleared and the adapter notified before rebuilding, so a repeated onViewCreated does not duplicate entries. A plan is kept when its validity matches the filter, its standard data in MB divided by 1024 is at most maxDataGb, its price is at most maxPrice, and its key differs from the currently active plan's key. When fewer than two plans remain, both arrow buttons are set to visibility 4, which is INVISIBLE, so they keep their layout space. Otherwise the secondary button gets 0. One thing to keep in mind is that planAdapter is assigned only inside the view guard but used after it.

A test should pin down several things. Calling onViewCreated twice must leave the same plan list. The active plan must never appear. The data-cap comparison must include plans exactly at maxDataGb, and the price comparison must include plans exactly at maxPrice. With zero or one remaining plan, both buttons must be INVISIBLE rather than GONE. The recycler view must end up with a horizontal LinearLayoutManager and a snap helper attached. The root returned from onCreateView must be the view that onViewCreated receives.